The logcat handler routes its tag fallback and message line splitting through the project's own StringUtils wrappers. Those helpers have unclear names and odd arguments, and they duplicate what the Kotlin standard library already offers. Cleaning this up across the app makes the string handling easier to read and trust.

When a logger has no entry in LogTags.tagByLogger, LogcatHandler builds a fallback tag with StringUtils.fallbackTag(23, loggerName). It then walks the message with StringUtils.indexOf(message, '\n', idx, 4), splitting the text at each newline. The trailing 4 on the indexOf call has no clear meaning. Anyone reading it has to open the helper to learn what the call does. From the other call sites it looks like the helper is just a thin wrapper around kotlin.text. So I'll call StringsKt directly, using take(loggerName, 23) for the tag and indexOf(message, '\n', idx, false) for the newline search, where false means case-sensitive.

The same swap is happening in other classes: startsWith, contains, trim, removePrefix, removeSuffix, isBlank and take. That keeps the codebase consistent instead of wrapping only this one file. I still need to check whether fallbackTag does anything beyond taking a prefix. If it trims or sanitizes the name, that behaviour changes here. A test should confirm that a logger name longer than 23 characters comes out as exactly its first 23, that a shorter name comes back unchanged, and that a multi-line message still splits at the same points, including a message with a trailing newline.